The person basic-info detail screen no longer builds against the current shared code, and several sibling screens have the same problem. The person-detail loader's parameters have been renamed, the copy-popup helper's touch offsets are now set through setter calls, view lookups have to be null-checked explicitly, and the permission request code this screen compares against has moved. The screen should compile again and keep its behaviour. The title fallback, the overall-card-only detail load, copy-popup positioning and the phone-state permission relay to the holders must all work as before.

Today initView looks up the toolbar, its centre title and the recycler view and uses them directly. The detail load calls PersonDetailUtil.loadPersonDetail with jobMatch = 0 and isOther = true. dispatchTouchEvent assigns the raw touch coordinates to CopyPopupHelper.offsetX and offsetY on ACTION_DOWN. onRequestPermissionsResult checks the code against Config.PermissionConfig.REQUEST_CODE_READ_PHONE_STATE_FOR_9_1 before posting PersonOtherHolder.PermissionResultEvent. Each of these now clashes with the code around it. The other activities I am touching have the same kind of breakage: findViewById results are null-asserted, renamed callbacks, a moved Tracker import. So this is one pass of bringing callers in line, not a behaviour change.

For the lookups I add !! at each call instead of safe calls. This screen cannot work without its toolbar, title or list, and a missing view should fail loudly at startup. It should not leave a half-built screen. That matches what NewContactListActivity, SchoolListActivity and the others get. For the loader I keep the same values, 0 and true, and only switch to the named arguments recommendType and onlyOverallCard. I use named arguments instead of positional ones because the two flags are easy to swap silently. The copy-popup offsets go through setOffsetX and setOffsetY, which probably means the helper now exposes Java-style setters rather than Kotlin properties. The touch handling otherwise stays on ACTION_DOWN only.

The request code is the part I trust least. The comparison moves to CategoryYears.YEAR_2022, and the Config import gives way to the CategoryYears one. The name is unclear for a request code. What matters is that the holder code that actually requests READ_PHONE_STATE passes the very same value. If it does not, the event is never posted and the holders never learn the result. That spot still needs a look when I make the swap. The blank-name fallback to all_company_contact_label and the navigation finish stay as they are.

A test should open the screen with a blank and a non-blank person name and check the toolbar title. It should check that the loader receives recommendType 0 and onlyOverallCard true. It should check that an ACTION_DOWN updates the popup offsets. Finally, it should check that a permission result with the holder's request code posts exactly one PermissionResultEvent, while a different code posts none.